ChannelMixerTest runs under Robolectric, so the application starts for each test, probably along with its Koin container. Nothing stops that container afterwards. It can leak into later tests or clash with them, for example with the new streaming video activity tests. Each test should leave no Koin state behind.

ChannelMixerTest builds a ChannelMixer directly and checks its byte output under RobolectricTestRunner. Under that runner the application object is probably created for every test, and that probably calls startKoin. The test never tears Koin down. A second startKoin in the same JVM fails because a Koin application is already started, or it leaves stale global state behind. The new StreamingVideoActivityTest depends on Koin-backed components and already calls stopKoin in its @After, and every Robolectric test class needs the same hygiene.

I could try to keep Koin from starting at all, for instance with a test application class. That touches more code than a one-line teardown. So I add an @After that calls stopKoin, matching the other test. stopKoin is harmless when no context has started, so it is fine even if this class never triggers Koin. The mixer assertions stay unchanged. The way to confirm the fix is that the full Robolectric suite runs in one JVM without Koin startup errors.